Activities pick their request codes with bare numbers such as 1031 in the VIP top-up list screen, and each number must match in three places. That is easy to break and hard to read. The screens should use shared, named request codes instead.

Today `requestQualificationListDataInfo` calls `request(1031, true)`. `doInBackground` and `onSuccess` each check `what == 1031` before fetching `CommonUrl.requestQualificationListUrl` and handing the result to `getQualificationListBeanData`. The literal is repeated in all three places. If one copy drifts, the response is quietly ignored. Other screens are moving to named codes in `CommonCode`, and this activity should do the same. I'll use the named code in all three spots and import `CommonCode`.

The top-up center screen also uses 1031 for its VIP list request. I'll reuse the same named code here rather than invent a new one, since this screen lists the VIP qualifications. Dispatch happens per activity instance, so sharing a code across screens looks harmless, though I should confirm the base activity doesn't route codes globally. Whatever number the constant holds, all three uses agree on it. A test should check that the request reaches `doInBackground` with the matching code, fetches the qualification URL, and that `onSuccess` parses the result.